The recording screen's geolocation bar should tell the rider where they are by street, not just by coordinates. When a GPS fix arrives and the device has a geocoding service, the bar should show the street and town of that position, for example "Wenceslas Square, Prague". There is currently no test that covers this. Without one, a regression in the reverse-geocoding path would go unnoticed, because Robolectric's default geocoder resolves nothing. We want a test that fixes this behaviour in place.

The existing RecordScreenTest cases grant fine location, open RecordActivity, push fixes through the shadow LocationManager's simulateLocation, and check the text that results, such as the speed label. None of them covers the geolocationName view in the geolocation bar. That view is probably shown only when prefDisplayGraphics contains "2", so the test has to set that preference before opening the activity. Robolectric's stock Geocoder returns no addresses, so the street-name path is never exercised.

I'll add a custom shadow for Geocoder inside the test class. Its isPresent returns true and its three-argument getFromLocation returns one US-locale Address with the thoroughfare "Wenceslas Square" and the locality "Prague". I'm choosing a shadow over seeding ShadowGeocoder's static results because it keeps the fake self-contained and scoped to this test through @Config shadows, together with PreviewSurface. It also answers isPresent explicitly, and the production code probably checks isPresent before it queries.

The lookup probably runs off the main thread or after a delay, so the test should not read the text right after simulateLocation. It should poll with the existing await helper until the text appears. I'll assert startsWith("Wenceslas Square, Prague") and not equality, because the bar may append more detail, such as accuracy or coordinates. The test pins down the format "thoroughfare, locality". I still need to check which field order and separator the activity actually uses, and whether it calls the listener-based getFromLocation overload instead of the three-argument one. If it does, the shadow has to implement that overload too.